Fragment imports point at stale or inconsistent packages. ViewModelFactory and ViewVisibility come from bare `di` and `dialogs`, and ToolbarIcon is imported through several different toolbar paths. AddonDetailsFragment and its sibling screens should resolve these shared types from one canonical location so the code compiles consistently.

AddonDetailsFragment pulls ViewModelFactory from `di`, ViewVisibility from `dialogs`, and ToolbarIcon from `toolbar.ToolbarNavigation`. Meanwhile ScreenContract already comes from `app.di`, and other fragments import ToolbarIcon from `toolbar.icons`, `icons.ToolbarIcons`, `design.icons`, `ui.toolbar` and others. The probable cause is that these types now live at `app.di.ViewModelFactory`, `app.dialogs.ViewVisibility` and `ui.drawerarrow.DrawerArrowDrawable.ToolbarIcon`, and the old paths are leftovers. I'll point the imports at those locations and leave the other imports alone. Adding typealiases at the old paths would keep the drift alive, so I won't.

The same fix goes into every fragment with the same pattern. That includes ConfirmPreviewFragment, CreateAccount, PickupDate, EditProfile, TrunkDetails, Feedback, WebView and others. There are also related helpers: showToast, showErrorToast and buildBaseUrl move under `app.util`, and hideKeyboard, setTCEnterKeyAction and openUrl get the `app.` prefix. I still need to check that ToolbarIcon's members used here exist on the nested type. A clean compile of every touched fragment is the real check, since behaviour should not change.